The offer-list test reads some UI state before it is ready. After tapping add on "Butter Chicken" it waits only until the cart badge is visible, then reads its text, which may not say "1" yet. After handing back the detail screen's result, it waits for the Margherita row and the badge in two separate steps and does not let pending work run first. The test should wait on the full expected state each time and should state its checks plainly, so it passes on real behaviour rather than on timing.

Right now the test opens the offer fragment and queries the names of items with IsOfferAvailable=1. It asserts there are three, then asserts the adapter count matches that list. The names themselves are never used, so a count check on MenuItemId against 3, and a direct check of the adapter count against 3, say the same thing more plainly. Next it taps add on "Butter Chicken" and waits until the badge is visible, then asserts its text is "1". Visibility and text are probably updated in separate steps, so the badge can be visible while still showing an old value. The wait condition should cover both, and that makes the separate assertion unnecessary.

The detail part has the same weakness in another form. After `receiveResult` the list and the badge are refreshed by work that has probably been posted rather than run straight away. Wait one reads `rowSelector` on the Margherita row and wait two reads the badge text "2". If the row is rebound while this happens, `row(list, "Margherita")` can return a view that is about to be replaced. I want `settle()` from the Ordering helpers to run pending work before I look the row up. Then one wait can check the selector's visibility, `shown() == "1"` and the badge text together. A single condition also means the test never ends up between two half-matched states.

I also want to keep the cart menu item's action view from `shadowOf(main).optionsMenu` in one variable, `cartItem`. The badge comes from it, and so does `btnOpenCart` at the end. At present the test walks from the options menu to that action view twice. With one variable the badge and the button come from the same view, and the final tap reads more simply.

Whether `settle` already does what I need should be checked in the Ordering object. Other tests such as MenuItemDetailTest import it too, so its meaning matters beyond this file. The test should still pin down three offers in both the database and the adapter, a badge of "1" after the plain add, a badge of "2" with the Margherita row showing quantity "1" after the detail hand-back, and the cart button opening OrderDetailActivity.